Patch OBB files are never found. The listing looks for the patch file under the main version number, but Android names each patch after its own version, for example "patch.3.<package>.obb". Patch expansions must be picked up. Separately, a failed write at the end of an asset extraction, such as a full disk, must fail the extraction rather than leave a truncated file.

In listObbFiles the patch path is built as "patch." + mainVersion + "." + packageName + ".obb". The comment above it even documents this: main 12 with patch 3 looks for "patch.12…". That is wrong, because a patch OBB carries its own version code. I change the path to use patchVersion and fix both comments. The patchVersion > 0 guard stays. The test should create main.3, patch.1 and a decoy patch.3. It then expects listObbFiles(ctx, 3, 1) to return main and patch.1 only, and (3, 0) to return main alone.

In the extraction loop, any bytes still buffered are written only in the finally block, through Streams.flush and then Streams.close. That helper probably swallows IOExceptions, which would hide a failed last write. I add an explicit file.flush() straight after the copy loop, inside the try. A failure there, such as a full disk, then propagates and fails the extraction. The finally block stays for cleanup.